The violation detail screen refers to every view, its layout and its appeal-tip strings by raw integer resource IDs. Examples are the @BindView and @OnClick values, the getLayoutId return and the setText arguments. These literals say nothing about what they point to. They also break silently whenever resources are added or regenerated, which can bind the wrong view or show the wrong text. This screen should refer to its resources symbolically through the app's R class, with behaviour left as it is, so that it stays correct across rebuilds and stays readable. Its view-binding helper has the same problem.

Right now ViolationDetailActivity is wired entirely with numeric constants. Each @BindView field, from tvId through tvAppealTip, carries a number in the 2131298xxx range. getLayoutId returns 2131492956. The appeal-tip branches call tvAppealTip.setText with values in the 2131755583–2131755589 range. The @OnClick handler lists three numbers, and the switch on view.getId() repeats them as case labels. None of these values is tied to a named resource in the source, so nothing checks them against the current R, and a resource rebuild can shift them.

The fix is to import com.beldario.app.R and replace each literal with its symbolic reference. The view fields become R.id.violation_detail_tv_* entries: id, type, info, content, num, driver_fine, create, deadline, order, order_id, order_time, order_start and order_end. The two appeal layouts become R.id.violation_detail_violation_ll_appeal_history and R.id.violation_detail_violation_ll_appeal, and the tip becomes R.id.violation_detail_violation_tv_appeal_tip. The copy target, 2131298053, becomes R.id.violation_detail_tv_order_copy. The layout becomes R.layout.layout_violation_detail_activity_005c. The seven tip strings map in order to R.string.string_violation_detail_activity_023f through _0245. The generated resource names are odd, but they are what the project's R defines. I should use them as they are and not rename resources in the same pass.

I could keep the literals and add comments, or define local constants. That would not stop them drifting from the real R values. Symbolic references are the only form the compiler checks. ButterKnife annotations accept R.id values directly, so nothing structural changes.

One edge case is the switch inside onClick. Its case labels use R.id constants, which works only if those fields are compile-time constants. That holds in an app module, where R fields are final. It would break in a library module, so I should confirm this class lives in the app module. The mapping also has to be exact. For example, the handler lists appeal history before appeal, and each case body must stay with its own id. If I swapped them, tapping the history row would open ViolationAppealActivity instead of ViolationAppealDetailActivity. The same care applies to the nested status switch. Each case index (0, 1, and the third branch) and each status (-1, 0, 1) must keep its string in sequence, and the setEnabled calls and visibility logic stay untouched.

ViolationDetailActivity_ViewBinding has the same literals in its findRequiredViewAsType calls, and those must move to the same R.id names. If it kept the old numbers, the binding class and the annotations would disagree. Other activities, such as ProblemCommonActivity and SettingActivity, get the same treatment in this sweep. I'll check that each one imports R where it needs to.

A test should inflate the activity with a sample violation. It should check that every bound field is non-null and of the declared type: TextView, MarkTextView or LinearLayout. For each appeal-state and status combination, it should check that tvAppealTip shows the expected string and that llAppeal has the expected enabled state. Clicking the history and appeal rows should start the correct activities. Clicking the copy view with a blank orderId should copy nothing.